The list cell adapter sits on a base class whose methods have unreadable single-letter names like a(), b(int) and i(). No one can tell what each override or notify call does. It also does not fit the standard support RecyclerView that the grid and list widgets now use. Under that wrapper, header offsets are lost: refresh and update calls for a data row, and the insert notice for an append, can point at the wrong adapter positions. I want the adapter on the standard RecyclerView API, with correct, header-aware positions for row changes and appends.

Today CellAdapter extends com.dorrobex.c.a.a.j.a. Every framework hook is an unclear letter: a() for the count, b(int) for the view type, c(ViewGroup,int) to create holders, a(w,int) to bind, and i(), j(), k(), b(int,int) and c(int,int) for the notify family. Holders expose cellView and f() in place of itemView and an adapter position. Other collaborators use names that no longer match: the console report call, context.getRuntime(), ViewStyles.of with style.u(), the JsonMap opt* getters, and IntBiasUtils.encode/decode. I am moving the class onto RecyclerView.Adapter<RecyclerView.ViewHolder> and using the real names: getItemCount, getItemViewType, getItemId, onCreateViewHolder, onBindViewHolder, onViewRecycled, notifyItemRangeChanged and the rest.

Going through the notify calls by name exposes two position bugs. refreshItem and updateItem pass the raw data index, yet the insert path's own comment says notification positions include the headers. With any header present they probably refresh the wrong row, so I add headerCount() to both. In the append branch of the insert path, items.addAll runs before topIndex = headers + itemCount(). The start of the inserted range therefore lands after the new rows, not at the old end. Computing topIndex first, then appending, fixes the notifyItemRangeInserted and the follow-up range change.

Some renames are forced by the real base class. RecyclerView.Adapter already has a final createViewHolder(ViewGroup, int), so my typed helper becomes createHolder, and onCreateViewHolder delegates to it. The typed onViewRecycled(ListItemHolder) stays as an overload. The framework override onViewRecycled(RecyclerView.ViewHolder) casts and forwards to it, and the overload calls super.onViewRecycled so the base behaviour still runs. I considered keeping a thin shim that maps the old letters to new names. I rejected it because the whole point is that readers and the decoration code see the standard API directly.

The listeners read holder.getAdapterPosition() at click time, which keeps the existing intent of reading the position after recycling. I still need to check the NO_POSITION case, which can arise while a removal is in flight. Layout params become RecyclerView.LayoutParams with width -1. The header and footer view types keep the same negative encoding, now through IntBiasUtils.toSigned and toUnsigned. createSpecialHolder decodes with toUnsigned, so the pair must stay inverse. getItemId still returns the position.

Other code has to follow. ListItemHolder must extend RecyclerView.ViewHolder so that itemView and getAdapterPosition exist; I need to check that. The grid spacing decoration reads headerCount() and itemCount() from the adapter and now uses StaggeredGridLayoutManager.LayoutParams and RecyclerView.State. CellView moves into com.dorrobex.core.view.widget.cell, so it needs an import here. The swiper adapter gets the same kind of context rename, context.getViewTree().getObjectAs and getInfoByObject, which lines up with inflateView and getRenderer here. StringUtils now comes from com.evdavex.util.

A test should pin down the position arithmetic with headers present. With one header, refreshItem(0, 1) must notify a range change at position 1, and updateItem(0, x) must notify a change at position 1. Appending n items to a list of m items under h headers must report an insert at h + m of size n. getItemCount must equal headers plus items plus footers. Header and footer view types must round-trip through createSpecialHolder, and an invalid index must reach the scene state's script error rather than throwing.